The CSV export of exam records breaks in several ways. In locales whose decimal separator is a comma, but which are not among the listed languages, the file still uses ',' between columns, so the decimal measurements spill across cells. A free-text note that contains the separator, a double quote or a line break also splits its row or shifts the columns after it. When writing the file fails, the user sees nothing, and the output stream may stay open. The export should give a well-formed spreadsheet in every locale, keep each note in one cell, and report a failed export to the user.

Today isCommaLocale chooses the separator by language only. If the default language starts with es, pt, de, el, da, ru, nl, it or fr, the separator is ';', and every other language gets ','. The measurements, though, are written with the locale's decimal separator, and plenty of other locales also format decimals with a comma. For those users a value like 12,5 is split in two and every column after it is off. Extending the hard-coded language list would never cover them all. The check that matters is the locale's own decimal separator, so I add DecimalFormatSymbols.getInstance().getDecimalSeparator() != ',' as one more condition for choosing ','. I keep the existing list so that those languages behave as they do now, and I update the Javadoc to match.

The note is copied straight into the row, with "--" standing in when there is no annotation. A note that holds the active separator, a double quote, "\n" or "\r" therefore breaks the row. I use the usual CSV rule: wrap the note in double quotes and double any quotes inside it. I do this only when one of those characters is present, so ordinary notes come out exactly as before. The separator I test against must come from the same isCommaLocale decision used for the row. Otherwise a ';' file would quote notes that contain commas but miss the ones that contain semicolons.

When writing the file, the output stream is closed only on the success path. An exception from write leaves fout open, and the catch only prints the stack trace, so the user gets no feedback at all. I move the writes into a try/finally so fout.close() always runs. I also show a toast in the catch with a new db_failed string, which has to be added to the string resources. The BOM and the getBytes call stay as they are, along with their note about the default charset.

While I am in this file: the cursor c in the records-loading loop is never closed, so I close it once iteration ends. This goes with the same cleanup pass on other files, where the video export and the update download now report failures and close their streams.

A test should cover the following. A locale outside the list whose decimal separator is ',' must get ';'. An English locale must still get ','. A note containing the separator, a quote or a newline must come out as one properly quoted cell with its inner quotes doubled. A plain note must be unchanged. A write failure must still close the stream and show the failure message.